Several persistence helpers use parameter and local names that don't match what they hold. For example, `saveUserInfo` calls its JSON string `jsonObject`, and it calls `toString()` on a value that is already a String. Clean these up so the code reads accurately. Behaviour must stay exactly as it is.

`saveUserInfo` takes a `String` named `jsonObject`. It writes it under the "useInfo" key with `commit()`, and calls `.toString()` on it first. That call is a no-op on a String, and the name suggests a parsed object. I'll rename the parameter to `userJson` and drop the `toString()`. The null guard on context and the string stays, so a null argument still leaves the stored value untouched. The "useInfo" key also stays, since the other helpers read it. I'm keeping `commit()` to preserve the synchronous write.

The same tidy-up belongs elsewhere. Loading's save drops a redundant `toString()`, and its getter has a local misleadingly named `user`. LoadingActivity has a method named `Loading` that reads like a constructor. In LoginActivity, a cast is repeated even though `json` already holds it, and the `loginlog` parameter is probably an open id. A test should confirm that a saved user string reads back unchanged, and that a null input leaves the prior value in place.